The shared canvas class that every screen relies on has method names that say nothing: screen width is `d_2`, screen height is `a`, the translated-text lookup is `a_10`, and seven different things are all called `a` through overloading. The same goes for the abstract callbacks of the MIDlet base class. Reading or changing any game code means looking up each of these calls first. I want every public entry point of the canvas class, and the callbacks it makes into the game, to have names that say what they do, with behaviour left exactly as it is.

Today the canvas class `f` is the game's single doorway to the device. It reports screen size, paints a two-slot soft-key bar below whatever `midlet` paints, maps keys so that digits and '#' pass through and game actions become keypad digits, holds item labels and icons, looks up and fills translated strings, reads and writes record stores, reads "Option-N" properties from the descriptor, and plays MIDI through a single `player`. None of this needs fixing. What hurts is that almost none of it can be found by name. `a` alone means screen height, item registration, item relabelling, `%N` substitution, record reading and two forms of record writing. `c` is the soft-key bar height, while `c(int)` sets the volume. `b()` returns the language, and `b(int,int)` puts an item on a soft key.

The callbacks are just as unclear. `deliverQueued` calls `midlet.b` for events with a negative second value, and `midlet.c_2` when that event is 1. Otherwise it calls `midlet.a(key, state)`. `paint` calls `midlet.a(graphics)`. These are the abstract methods of the base class `d`, which also has `a_2` for the per-frame tick and `a_3` and `a(int)` for score texts. So I rename both sides together. In `f` the names become `screenWidth`, `screenHeight`, `softKeyBarHeight`, `repaintNow`, `keyAction`, `registerItem`, `setItemLabel`, `clearSoftKeys`, `showSoftKey`, `saveSoftKeys`, `restoreSoftKeys`, `text`, `fill`, `languages`, `setLanguage`, `getLanguage`, `image`, `readRecord`, `writeRecord`, `option`, `getExtras`, `getScoreRecords`, `playMusic`, `stopMusic`, `setMusicLevel` and `setVolume`. In `d` they become `paint`, `tick`, `keyEvent`, `platformEvent`, `playScreenMusic`, `scoreTableTexts` and `formatScore`.

I could have added descriptive wrappers and kept the old names. That would leave two names for every operation, and the overloaded `a` family would still be ambiguous at call sites. A straight rename is cleaner. I keep one overload on purpose: `writeRecord(name, data, n)` still just forwards to the two-argument form. Both do the same job, so sharing a name is honest there.

There are a few things to watch. `getExtras` and `getScoreRecords` sit beside the fields `extras` and `scoreRecords`. Java would allow a method and a field with the same name, but the prefix keeps them apart when reading. `text(int)` and the parameter `text` in `fill` live in different namespaces, so they do not clash. The base class's new abstract `paint(Graphics)` is an instance method of a MIDlet, not a Canvas, so it does not override anything it shouldn't. Still, I need to check that `DCGretzky` doesn't already have an unrelated `paint` or `tick` with that signature. `playMusic` still calls `stopMusic` first and returns early when `musicLevel` is 0. `saveSoftKeys` still clears the live soft keys after copying them.

Every caller has to move at the same time, or the build breaks. That includes the base class `d` (`repaintNow` and the `tick` call in its loop, `stopMusic` in `destroyApp`), the menu class `o` (which calls `clearSoftKeys` and `showSoftKey` on reset), and `DCGretzky` (`repaintNow` in its progress routine, plus its overrides of every abstract callback). The other classes that call into `f`, such as `g` and `i` and whatever else uses `text`, `image` or the record methods, probably need the same sweep. While I'm in those files, I'll give their own opaque fields readable names too.

Since behaviour must not change, a clean compile is the main check: any missed call site or override shows up there. Beyond that, a smoke test should confirm the following. `keyAction` still returns 48–57 and 35 unchanged. `fill` replaces `%1`, `%2` and so on in order. A `writeRecord` followed by `readRecord` on the same name returns the same bytes. `option(7)` still chooses the starting language. The soft-key bar still appears only when at least one slot is non-negative.